ShapeViewModel keeps its background job private and typed as a CompletableJob. That means the code that loads shapes cannot store or cancel the job it starts. Loading work should be tied to the view model, so a new request or the end of the screen can stop the earlier work.

Right now ShapeViewModel holds a private nullable `job` of type CompletableJob. The doc comment says ShapeLoader writes `items`, `loading` and `totalPages`, so the actual loading probably happens outside this class. That outside code cannot reach the job field. Even with access, a `launch` returns a plain Job, not a CompletableJob, so the result could not be assigned.

I'm widening the field to public and changing its type to `Job?`, with the import switched to match. That lets the loader store whatever launch gives back and cancel it. I'm not wrapping this in setter or cancel methods, because the other state here, the MutableLiveData fields, is already exposed directly. The loader code still needs a look so that it cancels any previous job before assigning a new one, and ideally the job is cancelled in onCleared. A test should check that starting a second load cancels the first and that the field holds the most recent job.